The VIP goods list in this adapter misbehaves. Struck-through original prices lose their other text paint settings. The VIP-level label that should mark where a new VIP tier starts compares the wrong items, so it appears or disappears in the wrong places. Items with an unknown VIP level keep a stale level badge from a recycled row. Goods whose image list is empty crash the list, and goods with no image show another product's photo. The footer check also looks like it points at the wrong row. Each row should show only its own correct data.

The normal-item branch in onBindViewHolder builds the VIP view of a goods row. It shows the original price struck through, decides whether to show tvVipLevelType by comparing this item's belongsVip with the previous item's, sets a level badge in imgVipLevel, and loads the first image path through Glide at a 60dp square. Several of these steps go wrong on recycled views or with unusual data, and I plan to fix them together because they all live in the same block.

Strike-through first. The current call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single one, which drops whatever the TextView already had set, such as anti-aliasing. I want the existing getPaintFlags() value with the strike bit OR'd in. I am keeping the strike bit always set for this branch. Rows that go through the other type cases may still need a look to be sure they do not inherit the strike from a recycled view.

The tier label comparison reads listDatas.get(position-1). The adapter probably has a header at position 0, so position-1 is most likely the current item's own index, not the previous one. That makes the "previous" level equal to bVip, and the transition test can never detect a boundary. The previous item is at position-2. For the first data row, at position 1, there is nothing before it, so I treat the previous level as 0. That falls into the existing lastBVip == 0 path and shows the label, which is what a first VIP row should do. I still need to confirm the header assumption against getItemViewType and the way mData is fetched.

The badge switch only handles levels 1 to 4. Any other value leaves imgVipLevel visible, and because views are recycled it shows whatever image the last row used. A default case that hides the view fixes that. I prefer hiding it to picking a fallback image, because there is no badge that honestly represents an unknown level.

For the photo, a non-null but empty image list makes get(0) throw, so the guard must also check isEmpty. When there is no usable path, the recycled ImageView keeps the previous row's picture and any pending Glide request could still land on it. So in that case I clear the Glide request on imgGoodsPhoto and set the goods_photo placeholder, the same resource already used as the error image. A Glide.clear call plus setImageResource is simpler than routing a null model through Glide.

isFooter compares against listDatas.size()-1. If getItemCount adds the header and footer to the data size, that index is a real data row, not the footer. Comparing against getItemCount()-1 ties the check to the adapter's own count, so it stays right however many extra rows exist. I should check every caller of isFooter, because a span lookup or a view-type choice would change behaviour.

Tests should cover several cases. A struck-through price should keep anti-alias and strike together. With consecutive items at levels 0, 1, 1, 2, the label should appear only at the boundaries. A level of 5 or -1 should hide the badge even after a row with level 2 used the same view. An empty image list should not crash and should show the placeholder. Finally, isFooter should be true only for the last adapter position.